Several shared helper methods carry misspelled names: DataSharedPreference and _Toast expose getIntance, and DataSharedPreference.Login has getToke and saveToke. These typos make the API hard to find and easy to misuse. Rename them to correctly spelled names across all callers without changing behaviour.

Right now BaseActivity calls DataSharedPreference.getIntance when the stored context is null, reads the token with Login.getToke when it isn't taken from the passed object, and calls _Toast.getIntance before showing a toast when the toast context is null. The same misspellings appear in MyApplication, the two dialogs, and the test classes. There are also smaller oddities in DataSharedPreference: a TABELNAME field, and saveUserId takes a parameter named token. Since these are only spelling issues, I'm doing a pure rename: getInstance, getToken, saveToken, TABLENAME, and a userId parameter. I'm not adding deprecated aliases. The callers live in this app and its tests, so keeping both spellings would leave the confusion in place.

Nothing about behaviour changes. The context caching, the package-name table lookup and the keys that are stored all stay the same. That means every call site has to be updated in the same pass, or the build breaks. I still need to search for any remaining saveToke callers, probably on the login screen, and any other getIntance uses. The existing tests cover the outcome: AppTest initialises through the new names, and MoreTest checks that getToken returns an empty string after logout.